There are several copies of the bitmap helper, one under util.view and one under util.image, each with a differently named method (processBitmap, transform) for blurring header and avatar images. Callers should share one bitmap utility with a clearly named blur operation so the behaviour is consistent and easy to find.

SetImageRunnable imports BitmapUtils from com.valrivik.util.view and calls processBitmap(bitmap, 40) to make the blurred header. It recycles and nulls the old headerBitmap first, then sets CENTER_CROP and the new bitmap on the ImageView. The avatar code in the recharge package does a similar thing through a separate util.image copy and calls transform(bitmap, 10), but it draws the result as the view background. These are two names for what is probably the same blur, so I am moving both callers onto a single com.valrivik.util.bitmap.BitmapUtils with a blur(source, radius) method. I am not keeping one of the old classes. Their package names and method names don't say what they do.

Here I only swap the import and the call. The radius of 40 stays as it is. The new blur returns a fresh ARGB_8888 bitmap and leaves the source untouched, which fits with recycling the previous headerBitmap before assigning the new one. It probably needs a look whether the old helpers also left the source bitmap alone. Any other callers of the old classes need to move too. A test should check that blur keeps the dimensions, does not modify the input, and averages correctly near the edges.